The storage-related code in this class and in the interfaces and repositories around it refers to the Firebase storage result type as `h_2`. That name is unclear and does not say what the value is, so anyone reading the attachment loading code for rules and reports has to guess what flows through the `Observable` and into `Attachment.CREATOR.convertFromFirebaseEntity`. I want these signatures to use Firebase's public `StorageMetadata` type instead, consistently across the storage APIs and their implementations, with no change in what is loaded, emitted or converted.

Right now `Prefecture` loads rule and report attachments through two parallel chains. `loadRuleAttachments` and `loadReportAttachments` call `repo.detectConnection()` and then `flatMap` into `repo.getStorageReference(path)`. `attachRulePairs` and `attachReportPairs` then `flatMap` each element through a download-URL fetch and `map` the result into an `Attachment?`. The fetch calls `reference.w()!!`, passes it to `StorageTaskConverter.observeDownloadUrl`, and pairs the element with the returned `Uri`. Every one of these steps is typed in terms of `h_2`, imported from `com.google.firebase.storage`. The logic is sound, but the type name gives no hint of what is being carried.

What I want is for the public Firebase type `StorageMetadata` to appear in these signatures. The type is fixed by `StorageApi.getStorageReference`, which returns `Observable<h_2>`, so that interface has to change together with this class. Renaming only here would not type-check. The same holds wherever `h_2` crosses an API boundary: `WLFieldApi.getFieldImage` and its `EventRepository` override, `AttachmentService.uploadToStorage` and `AttachmentRepositoryImpl`, the `ChatSource` upload methods (written with the fully qualified name), `ArticleDetailLoader`'s private helpers, `StorageRepository.loadDownloadUrl`, `OfficeDataSource.getOfficePhoto` (wrapped in `q_2`), and `AttachmentApi.getUploadTask` (aliased as `Observable2`). There are probably further implementations of these interfaces that also need the switch. I will search the project for any remaining `h_2` instead of trusting a list. I am not adding a typealias that maps the old name to the new one, because that would keep the unclear name alive.

This is a type-only rename. I am not touching the `reference.w()!!` calls or their comments, the `Pair` construction, or the calls to `Attachment.CREATOR.convertFromFirebaseEntity`. What `w()` returns on `StorageMetadata` is not obvious from its name, but its behaviour is outside this task. The parameter still named `reference` now holds metadata, which reads a little oddly. I am leaving parameter names alone so the work stays a pure signature change. I also need to check that `convertFromFirebaseEntity` accepts `StorageMetadata` as its first argument. Otherwise the `Pair` typing will not line up.

For verification, the main check is that the whole project compiles with no `h_2` left. A useful unit test feeds a mocked `StorageApi` an `Observable<StorageMetadata>` and stubs the download-URL step. It should then assert that the rule and report chains still produce one `Attachment` per emitted element, built from the metadata and the URI string. This shows that the emitted values and the conversion behave as before.